The product page shows a sale page with its own plain add-to-cart and buy-now buttons. Its first screen never shows whether the page offers regular delivery, even when that setting has been loaded. Product cards open the whole sale page when tapped, even when the card already holds the page's data. The wanted result is that the first screen reflects the page's regular-delivery setting. The page's bottom bar and such cards should open the option sheet directly, in their own mode, so members can pick options, quantity and regular delivery without a detour.

Right now the first-screen fragment's show takes only the SalePageWrapper. toSalePageInfo fills the regular-delivery slot of SalePageInfo with null, so the row never learns about it. The activity already holds salePageBrireDex when it calls show, so the data is there. It just isn't passed through. I'll give show and toSalePageInfo a nullable SalePageBrireDex. Then I pass brireDex?.brireDexProvider into that slot, which stays null when the page has no setting. Making the parameter nullable, rather than adding a separate setter on the fragment, keeps the rows built in one pass from one call. That matters because show clears the dataset and rebuilds it each time, and a second call would otherwise have to re-notify the adapter.

Alongside this, the activity swaps its two bare buttons for the product-page bottom bar. It binds the wrapper and brireDex to the bar and sets the bar's mode from SalePageStatus. Normal maps to Normal, NoStart maps to Not_Start, and anything else maps to Sold_Out. Valueof will throw on an unknown status string, which probably needs a look. AddShoppingCartButton gains a wrapper, brireDex and member collection ids. On a tap it still prefers the explicit sale button listener. Otherwise it opens ProductSKUDialogFragment when it has a wrapper and a FragmentActivity context, and falls back to opening the sale page. startRefreshing no longer calls onRefresh, so callers that relied on it to reload need to check.

A test should pin down two things for the info row. With a brireDex, its provider reaches SalePageInfo. With null, the slot stays null. Calling show twice should leave exactly one item.